The dialog code keeps its page values in several different settings types spread across packages. The listeners that refit a title label when a window resizes each use their own type. Pages of a dialog should share one value map. That way a title refit reads the same values every other page writes, and the code stops splitting between parallel types.

Right now TitleResizeListener gets its values from TitleLabelHolder.getModel(parentView.holder).getSettings(), typed as com.cynedor.core.layout.LayoutSettings. It reads the label text with settings.get(key), but only when OptionsDialog2.getTitleLabel(parentView) is showing and the settings are not null. Its sibling listeners use other types for the same job: ui.state.Settings, gui.state.Settings and gui.model.PropertyTable. I'm consolidating all of them on the single ui.state.PropertyStore, which the page base class hands out from getSettings().

This file needs only the import and the declared type changed. The get(key) call, the cast to String and the null guard stay as they are. That only compiles if getSettings() on the model returned by TitleLabelHolder.getModel now returns PropertyStore. I still need to check that, along with every other caller of LayoutSettings. A test should check three things: put returns the old value, putting null removes the key, and values a page puts before it joins its controller are still there afterwards.